When periodic rank checking starts, the per-match data never records that rank checking is on, so its checkRank state stays false. Code reading it gets a wrong answer. The per-match data type's name also clashes with its own matchInfo string field and with getMatchData(), which confuses readers.

Today startCheckRankRegularly in GameManager only logs and calls startMatchCounting. The match data object has a checkRank field that defaults to false, and nothing on this path sets it. So anything that asks whether rank checking is active sees false even while the timer runs. I set the flag to true in startCheckRankRegularly itself, not inside startMatchCounting, because startMatchCounting may serve other counting paths where rank checking is not meant. The setter is probably package-private like the class's other setters, which works because GameManager sits in the same package. I still need to check whether some stop path resets the flag; otherwise it stays true after checking ends.

I also rename the holder type so it matches getMatchData() and no longer reads like its own matchInfo field. Every caller that names the type, such as MatchUiManager.getGameData(), has to change with it. A test should call startCheckRankRegularly and then assert that the match data reports checkRank as true.